In the login screen, the boolean field `message` is what switches between password login and SMS/verification-code login. Nothing in its name says so. It reads like message text or a flag about showing a message, which makes the toggle and login logic hard to follow and easy to misuse. It should be named to say what it means, with behaviour unchanged.

The `message` field starts false and is flipped by the `text_login2` click. `setText()` checks it to swap the username hint and the login labels. The `login_button` branch also checks it to choose which validation and login path to run. So it really answers one question: is the user in message (code) login mode? The name doesn't say that, and in an activity full of strings and toasts a reader will probably take `message` for something else. I'll rename it to a predicate-style boolean, `isMessageLogin`, so each condition reads as a plain question.

This is a pure rename. The initial value, the toggle and every comparison stay exactly as they are. I'm keeping the existing `== true` comparisons rather than tidying them, so the change stays a single, easy-to-review rename. The field is package-private, so I still need to check that nothing else in the package touches `message`. A quick manual check should confirm that tapping the toggle still swaps the hint and labels, and that the login button still follows the right branch for each mode.